Gender icons are reversed across the app. Male users show the female symbol and female users show the male one: in the friend-status message card with avatar, on the profile page and on the call screens. The icon should match the gender the user picked when registering.

Right now the friend-status message view picks `pic_male` when `target.getGender() == 1` and `pic_female` for any other value. Its comment says so directly. The register forms send 0 for male, so the mapping is backwards and every user gets the opposite icon. The profile fragment and both call-connect fragments use the same `== 1` test with their own drawables, so the bug is one wrong assumption repeated in several places, not a per-screen slip.

I'm fixing the data at the display end by testing for 0, not remapping gender on registration or on the server. The stored value is what clients already send, and changing that would touch existing accounts. I'll fix the comment so it names 0 as male and the reason. Any value other than 0, including an unset or unexpected one, still falls through to the female icon, same as before. That fallback is worth a thought, but it is not in scope here. I should grep for other `getGender() == 1` checks. A test should check that 0 gives the male drawable and 1 gives the female one.